The view lookups in AudioSelector's onCreate (drawer, coordinator, fab, pager, tabs) still carry explicit casts on every findViewById call. This is noisy and out of step with the cleanup going on across the other activities and adapters. They should read as plain assignments with no change in behavior.

Right now onCreate assigns drawerLayout, coordinatorLayout, fab, viewPager and tabLayout by casting each findViewById result to DrawerLayout, CoordinatorLayout, ExtendedFloatingActionButton, ViewPager and SmartTabLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. They are probably flagged as redundant. I'm dropping them and keeping the same ids and the same order, after setContentView and setupMoreAppsDialog. A wrong id would still fail, just as before. I'm not restructuring the lookups or moving to view binding, because this is meant to be a pure cleanup.

The same pass covers AudioPlayer, BaseActivity's toolbar and banner lookups, and MoreAppsAdapter's view holder. SongAdapter also gets its static MediaUtils calls fixed so they stop going through a null-cast receiver. Nothing new needs testing. It's enough that the project still compiles and the selector screen still finds its views and wires the fab click listener.